The layout code in the SANDiagProgress dialog passes bare integers (10 and 0) as the anchor and fill of the Cancel button's GridBagConstraints. Readers have to look up what those numbers mean. The values should say CENTER and NONE by name, as the other dialogs now do, and the layout must not change.

In SANDiagProgress, btnCancel is added to panelActions with a GridBagConstraints whose anchor is 10 and fill is 0. In the AWT constants, 10 is GridBagConstraints.CENTER and 0 is GridBagConstraints.NONE. The button is therefore centred in its cell and keeps its preferred size, plus ipadx 8 and ipady 4. Nothing is broken. The trouble is that the numbers are opaque. The same cleanup is going on across the console dialogs, and some of them even carried comments explaining what 17, 2 and 1 stand for. Those comments become pointless once the named constants are used.

I'll replace only those two arguments with the named constants. Gridx 3, the weights, the Insets(10, 9, 10, 10) and the padding all stay as they are, so behaviour is identical. I'm using the constants rather than a comment so the code explains itself, matching the other files. Any other bare anchor or fill numbers elsewhere in this class probably need the same treatment and still need a look. A test only has to confirm the constraint values are unchanged, and in practice a visual check of the button's placement is enough.